In the storage permission helper, a few spots hold a value in a local variable only to return it or pass it straight on. One is `perm` in the permission-array lookup. Another is `context`, which is just `activity` under a new name. The color-image page adapters do the same with the RecyclerView adapter. Behavior should stay exactly the same, but the code should read directly without these throwaway names.

The storage-permission lookup builds its array in a big `if` on the SDK level (TIRAMISU and above get media-specific permissions, otherwise WRITE_EXTERNAL_STORAGE). It stores the result in `perm` and only then returns it. Since Kotlin's `if` is an expression, I can return it directly.

In `requestStorage`, `val context = activity` is a pure alias. It is used for `hasStoragePermission` and `XXPermissions.with`, so I'll pass `activity` to both. The lambda inside `getStoragePermission(type).let` also names its parameter `perm`, so dropping the lookup's local removes a second use of that name.

The two ColorImagePageAdapter classes have the same pattern: a `val adapter` that is assigned once and used once. I'll inline `RecyclerViewAdapter(tag)` there too.

There are no new edge cases, because evaluation order and the objects involved are unchanged. The early-return path, the interceptor and the "all granted" callback stay untouched. No new test is needed. The existing behavior of the permission request and the adapter setup should just keep passing.